The coin bundles collector for the private video call screen still writes to the old state fields (isCoinBundlesLoading, coinBundles, bonusId, bonusPercentage). The state now uses coin-list naming, and it should hold an empty list rather than null when loading fails. The collector needs to match the state so the screen builds and the coin sheet reads consistent data.

Right now the collector sets isCoinBundlesLoading to true on Loading. On Success it commits coinBundles as true paired with the list, plus bonusId and bonusPercentage. On Error it commits false paired with null, then sends a snackbar event. The call-screen state now names these fields isCoinListLoading, coinList, coinBonusId and coinBonusPercentage, so the old copy calls no longer line up. The screen code is also being given proper types, with a Boolean sheet flag and typed events. The gift list collector moves to false paired with emptyList() on error, and I'm keeping the coin path the same so both sheets follow one rule.

The change is a rename plus switching the error payload to emptyList(), and the comment that describes the error path has to say this too. Once that's done, a failed load and an empty successful load both carry an empty list, and only the Boolean flag tells them apart, so consumers must read the flag and not check for null. The state class and CoinListBottomSheet callers probably need a look so they don't still branch on null. A test should check that an error leaves the state at false with an empty list and loading false before the snackbar event is sent, and that success stores the bonus id and percentage.